The solver dialog code, including the model save/load dialog, the constraint dialog, the solver engine and the shared dialog base class, puts every opening brace on its own line. Some other code uses same-line braces, so the project has two styles, and reviews and diffs fill up with noise whenever someone touches a file. The wanted outcome is one consistent style: opening braces on the same line as the class, method, control statement or lambda they open, with `} else {` and `} catch (...) {` joined. Behaviour must not change at all, and messages, comments and logic stay exactly as they are.

ModelDialog saves or loads a solver model in a column of cells. It writes the target cell, then the goal type and value, then the variable cells, then one line per constraint, then the options line. Every class declaration, constructor, method, `if`, `for`, `try` and `catch` in it has its opening brace on the next line, and `catch` sits on its own line after the closing brace of `try`. Other files in the solver area do the same, among them SolverModel, ConstraintDialog and the EDialog base class with its anonymous `WindowAdapter` and `AbstractAction`. The need is purely about consistency. Nothing in the logic is wrong.

My plan is to reformat mechanically to the same-line brace style. In ModelDialog, that covers the class header, the constructor, the ok-button lambda body, `lines()`, `save()`, `load()` and `extraAction()`. The `} catch (RuntimeException e) {` in `load()` gets joined onto one line. In EDialog, `cancelled()` becomes `} else {`, and the anonymous inner classes open their braces on the same line. I could have run a formatter over the whole project at once, or added a formatter configuration. But I want the change limited to the files of this area so that it stays reviewable. It also shouldn't touch wrapping or import order, which a full formatter pass would probably reshuffle.

The risk is changing meaning by accident. Java doesn't care where braces sit, so moving them is safe. I still have to avoid merging or splitting statements, and I must not touch string literals like "w11321" and "w11806", the Chinese label texts with their mnemonics 'S', 'R' and 'C', or the Javadoc comments. The `save ? save() : load()` condition and the `split(";", 2)` and `split(";", 3)` calls have to stay character for character. The same goes for raw types like `ArrayList list`. I'm tempted to add generics there, but that is outside a pure formatting change.

Some spots need care. The EDialog `keyDispatcher` lambda continues onto an indented line and has no braces, so I leave it alone. The constructor parameter lists are long single lines, and I keep them unwrapped. Comments between a closing brace and the next `else` or `catch` would block the joining, but none appear in the spots I'm changing. Where a Javadoc sits above a method, the method signature line simply gains the brace.

The other dialogs and helpers in the package probably need the same treatment, and I'll go over them in the same pass. The parameters dialog and the options dialog are the likely ones. I also need to check whether a checkstyle or formatter config in the build still expects next-line braces. If it does, it has to be updated, or the build would start flagging every file I reformat.

No new behaviour means no new test logic. The existing tests for model save and load, and for constraint editing, should pass unchanged. A useful check is that the compiled class files come out identical, apart from line number tables, before and after. A round-trip test that saves a model to a range and loads it back, checking the target, goal, variables, constraints and options, would pin down that `save()` and `load()` still agree after the edit.